The DI definitions currently receive an app-specific RootScope and fetch the Android context through helper ResultKt classes. They should work directly against Koin's own Scope and its standard androidContext lookup, so the factories depend only on the library and not on these ad-hoc wrappers.

DeviceInfoHelperFactory is a single definition. Right now it casts its receiver to app.di.lookup.RootScope and gets the Context via contexts.ResultKt.getContext. The Context comes from the scope, so creation only succeeds when the container holds one. The sibling factories follow the same pattern: SharedPrefsUtilFactory uses the same getContext, and CountryCodesViewModelDefinition calls a differently packaged appcontext.ResultKt.androidContext. That gives two wrappers for one job, plus a RootScope type that the Koin lambdas never need. I'll cast the receiver to org.koin.core.scope.Scope and call ModuleExtKt.androidContext. That is the standard Koin extension, and it fails the same way when no context was registered with the container. The rest of the body stays as it is: the null checks, the networkModule read, and the AppContextHolder wrap.

The same swap has to go through every factory in the group, including the ones that only resolve dependencies, such as ApiRepositoryFactory and ApiHeadersFactory. The BuildersKt.resolve signature probably needs a look so it accepts Scope. A test should start Koin with androidContext set and check that the holder is built once and wraps that context. It should also check that resolution fails when no context is provided.